ServerListRepository reads the user's VPN info as a flow of updates, but the app's VpnInfoManager cannot be handed to it: its `userSettings` is a settings holder, not a flow. The manager should be usable directly, giving the current user's updates.

Today VpnInfoUpdates is a final Kotlin class that only wraps a `Flow<Any?>` passed to its constructor. Nothing else can be one, so VpnInfoManager cannot stand in for it. In that Java class, `userSettings` is a public CurrentUser field, and its flow has to come from the holder. I turn VpnInfoUpdates into an interface with a `userSettings` flow. VpnInfoManager then implements it, and its `getUserSettings()` returns `userSettings.getUpdates()`. In Java that getter lives alongside the same-named field without a clash. NetZoneHeaderProvider becomes an ApiHolder in the same way, with the holder opened up to match.

To keep current callers compiling, I add a top-level function named VpnInfoUpdates that takes the flow and returns an anonymous implementation. Existing `VpnInfoUpdates(flow)` calls keep their form, so no call sites need edits. It still needs a look whether anything relied on VpnInfoUpdates being a class, for example subclassing or equality. Tests should check that the factory's object hands back exactly the flow it was given. They should also check that VpnInfoManager, read as VpnInfoUpdates, emits what the CurrentUser's updates emit.